The app's calls to the ebag-portal services currently go out over plain HTTP, so class details, student and exam data, and parent credentials travel unencrypted. Every portal request, starting with the class-detail lookup in MyClassActivity, should use HTTPS instead.

MyClassActivity builds a JsonObjectRequest with Request.Method.POST against a hard-coded http URL for clazz/searchMyClassDetail. The body carries the user's uid. The same pattern repeats across many screens, each with its own literal URL: class events, exam lists, homework lists, child selection, paper reports and class space. So the change is a scheme swap in each literal. A shared base URL constant would be tidier, but the hosts differ between screens, and a refactor would widen the change. I'm keeping the path, host, payload and listeners exactly as they are, and changing only "http://" to "https://".

Other places still need a check. ExchangeBean.setUrl in SelectChildActivity takes a URL too, and there are probably more screens in files I haven't gone through. Each host has to serve TLS with a certificate the device trusts, or these requests will start failing in the error listener. To verify, a test or a manual run should show that each request URL starts with https and that searchMyClassDetail still returns a class detail response.